Callers of the auto-update check sometimes never hear back. When they pass an anonymous or otherwise short-lived UpdateCallback, the accepted, no-update or error result can be silently dropped. The callback should be invoked reliably, so update results always reach the caller.

Right now AppUpdateChecker wraps the caller's UpdateCallback in a WeakReference and builds an OnUpdateResultListener that reads it back on every use. Nothing else holds the callback strongly. When a caller passes an anonymous instance or a lambda, it can be collected before the asynchronous result arrives. The check `callbackRef.get() != null` then skips the switch, and codes 1001, 1002 and all others are lost without any trace. There is also a small race: get() is called once in the condition and again in each case, so it could return null in between and throw.

I'm going to capture `callback` directly in the listener and drop the WeakReference import. That trades a possible short-lived leak of the caller's object for delivery that always happens. The listener probably lives only until the update check finishes, but I should confirm what holds it. A test should pass an unreferenced callback, force a GC, and then assert that onNoUpdate, onUpdateAccepted and onError each still fire for their codes.